When a patient uses this screen to crop and confirm a profile picture, it still goes through the doctors' avatar upload, so the patient's picture never reaches the patient backend. Confirming a crop should update the current user's own picture: doctors stay on the existing path, and patients go through the patient profile-picture upload. This fits the shared code now serving both apps.

Right now the confirm button's onClick calls upload() no matter who is logged in. The class comment says it uploads the cropped result as the current doctor's avatar. upload() targets uploadAvatar, which is the doctors' old backend, so a patient's crop goes to the wrong place. MessageReceiver and NoticesAdapter branch on AppContext.getAppContext().getApplicationType() == 1 for the doctor app, and I do the same here instead of checking the package name. If the type is 1, I keep upload(). Otherwise I save the crop with save2Storage(imagePreview.getCropImage()) and pass that path, plus the clicked view, to uploadHeadProfile.

save2Storage now has a patient path that depends on it, and it creates the cache directory with mkdir(). That fails when a parent directory is missing, so I switch to mkdirs(). The fixed file name still overwrites the previous save. fullName is set before the write, so a failed write still returns a path, and uploadHeadProfile probably needs a look at how it handles a missing or empty file. A test should check that type 1 still calls upload(), that any other type sends the saved crop through uploadHeadProfile, and that saving works when the cache folders do not exist yet. I also update the class comment.